Reading a user's display email is written two ways across the app: sometimes as a free function that takes the account, sometimes as an extension call on the user. The offline login rows, account settings and login success screen should all read it in one consistent, idiomatic way, with unchanged results.

In `mergeOfflineLoginRows`, each account row's `OfflineLoginRowUi` gets its email from `getDisplayEmailOrNull(account)`. The login success panel uses the same free-function form. `MainScreen`, though, calls `user?.getDisplayEmailOrNull()` as an extension. So the domain model probably exposes both a top-level function and an extension, or one wraps the other. Two spellings of one derived value are confusing and invite the two versions to drift apart.

I'll replace them with a single extension property on `UserIdentity` in `domain.model`, read as `account.displayEmailOrNull`. A property fits because the value is derived purely from the identity, takes no arguments and has no side effects, and it still works with a safe call on a nullable user. Keeping only the extension function would also work, but it reads less like a field. The behaviour has to stay exactly the same: when there is no displayable email, the result must still be null so the email line is left out. Every caller's import and call site needs updating, and the old declarations should go. A test should check that the property returns null for a missing or blank email and otherwise matches the old output. It should also check that account rows from `mergeOfflineLoginRows` carry that same email.